The manage-contacts test for jobs 51 and 52 runs only on a phone-height screen, forced by a Robolectric height qualifier. It should pass at the default test screen size, without needing that special configuration.

Right now `parentSeesAndCancelsAPendingInviteAndRemovesAContact` carries `@Config(qualifiers = "h640dp")`. The comment above it says the family list starts 432dp down the screen on a phone's height. So the test pins the screen height, probably so the list and its pending invites are in the visible area when the test interacts with them. That ties the test to one layout height rather than to the behaviour of inviting, cancelling and removing.

I am dropping the qualifier, its comment, and the now-unused `Config` import so the test runs at the default Robolectric configuration. I think the screen-dependent part, such as scrolling or the visible region, is now handled elsewhere, but I still need to confirm that. The test should still check the same flow: Ada signs in, sees the pending invite, cancels it, and removes a contact. It must not depend on where the list sits on screen.